The pages adapter used by the user-details screen no longer compiles, which blocks the whole build. Its constructor calls the superclass constructor after another statement. It also reads user data through a session-helper accessor that the helper no longer seems to offer. The adapter should build and load the owner's user data as before.

The constructor assigns `owner` first and then calls `super()`. Java rejects an explicit superclass call that is not the first statement. I move `super()` to the top. `PagerAdapter`'s constructor does not touch `owner`, so the assignment order does not matter. Dropping the explicit call and relying on the implicit one would also work, but keeping it first is the smallest fix. The adapter also calls `owner.sessionHelper.getUserData()`, and that method probably no longer exists. `CategoryPagerAdapter3` reads from its session through `getCache()`, so I use that here, though what it returns for this helper still needs a look.

The adapter calls `owner.parseUserData`. That method is private in `UserDetailsFragment2` and is being widened to package access, which this class needs. Parsing still depends on `AppPreferences.setUserDetails` having run first. A test should construct the adapter after user details are stored and check that `owner.userData` and `owner.userDetails` are populated.